In the setup wizard, when adding a client, a user can pick the account payment method and type account digits, then switch to another method before saving. The saved client still carries those digits as its account number. Digits that belong to a method no longer chosen should not be kept.

On the client page of the wizard (page 2 in AsistenteTest), the `metodo` spinner drives whether the `digitos` field matters. Position 3 is the method that uses account digits. Probably the save logic reads `digitos` no matter which method ends up selected, so leftover text is stored through `setNumCuenta`. The likely fix is in the client-saving code: keep the digits only when the selected method is the one that uses them, and store an empty string otherwise. Clearing the field when the spinner changes would be a less robust choice, since the save path is what actually decides what gets persisted.

I am extending the existing wizard test rather than adding a separate one. It selects position 3, types "1234", switches back to position 0, saves, and waits for `ObtenerClientes` to return one client. It then checks that the first local Cliente has an empty `getNumCuenta()` and that the indicator still turns green. Whether the server copy also drops the digits probably needs a look too.